The lookup that finds the store channel matching a screenshot's device and channel casts each list element to IStoreChannel, even though the list is already typed as List<IStoreChannel>. This clutters the code and hides its intent. It should read plainly, and its behaviour must stay exactly the same.

In getStoreChannel, the loop walks the List<IStoreChannel> by index. It returns the first entry whose getDeviceAutoId() equals screenshot.device_auto_id and whose getChannelID() equals screenshot.channel_id. Both comparisons wrap list.get(i) in an explicit (IStoreChannel) cast. The generic type already guarantees that, so the cast does nothing and only makes the condition harder to read. I'm dropping the casts and leaving everything else alone. The null and empty guard stays, the order of the comparisons stays, and equals is still called on the channel's values. That means a null getDeviceAutoId() still throws just as before.

I could also have switched to an enhanced for loop, or pulled list.get(i) into a local variable. I'm holding back so the edit stays purely cosmetic. Other places in the project probably carry similar redundant casts and are worth a look. For a test, I'd pin down that a matching device and channel pair returns that element, and that a null list, an empty list, or no match keeps giving the fallback that follows the loop.